The screen tests repeat the same main-looper idling code. WheelTest advances the clock by hand, and QuizTest keeps its own private helper for it. Both should move simulated time the same short way, so new screen tests can reuse it and the test code stays consistent and readable.

WheelTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(12)) inline. That is why it imports Looper and Duration. QuizTest already has a static idle(int seconds) helper doing the same thing, but it lives in QuizTest. Other screens can't share it without copying it. Both classes extend ScreenTest, which already holds the shared follow helper, so the natural home for idle is ScreenTest as a static method. I prefer that over copying the QuizTest version into WheelTest. Then WheelTest calls idle(12), and QuizTest drops its local copy. The Looper and Duration imports move to ScreenTest. WheelTest and QuizTest lose them.

While tidying QuizTest, I also want a small image(int id) helper for the repeated shadowOf(...getBackground()).getCreatedFromResId() checks. The fully qualified android.widget.ListView cast should become an import. Behaviour must stay the same: WheelTest should still see play and back enabled after 12 seconds, and QuizTest's timer assertions should keep passing unchanged.